The application class exposes accessors with confusing names: `newInstance()` suggests it creates a fresh object when callers want the shared one, and `getUser_2()` / `getUserId_2()` carry an unclear numeric suffix. The ask is for names that say what they return, the singleton and the logged-in user and their id, so call sites read clearly.

Today `WdfApplication.newInstance()` lazily creates and returns the static `application`. Callers such as `NetworkUtils.isNetworkConnected` use it only to get the shared object, so "new" misleads. `getUser_2()` returns the cached `userInfo` and falls back to `SharedPreferencesUtil.getUser`. `getUserId_2()` reads the "userId" preference. The `_2` suffix tells a reader nothing about what the method returns. I'll rename these to `getInstance()`, `getLoginUser()` and `getLoginUserId()`. The bodies stay exactly as they are. The names now describe the logged-in account, which matches `hasLogin()`.

Renaming alone is the cheapest fix. Keeping deprecated aliases would leave the confusing names in use. Every caller has to move in the same change: `PatientChooser`, the activities that build "userid" params, `UserFragment`, `NetworkUtils`, and `AccountTest`. Other call sites, especially of `getUser_2`, still need a search. The existing assertions in `AccountTest` already cover the behaviour: the id matches after login and is "" after logout. They only need the new name.